In the receipts tests, two tests build the import note in two steps: they store the sim4g export in a local variable that is used only once and then pass it on. Each should build the note in a single statement, so the tests read more directly and drop a variable that adds nothing.

In importsTheStockOfTheNoteMade and aNoteImportedMeanwhileIsRefused, the code assigns sim4gExport() to a local named export and then passes it straight to backOffice.receipts.makeImportNote. The local is never read again in the parts of these tests I'm looking at. It doesn't make clear which data the note comes from any better than the call itself does. Inlining the call makes each test one line shorter and puts the note, the thing the test is about, at the front. The order of evaluation doesn't change, because sim4gExport() still runs before makeImportNote.

Before I inline, I should check the rest of each test body to confirm that export isn't used further down, for example in assertions on stock quantities. If it is, that test keeps the variable. Other tests probably follow the same pattern and may be tidied in the same way. This is a refactor only. No assertion changes, and both tests should pass exactly as they did before.